The area-own goods query misclassifies some areas. A region whose code has a nonzero county pair only in its first digit (like "…10") is not treated as a county, and the same happens for city pairs. Such areas land in the wrong branch and return the wrong goods list and total. Each area should be classified by its full county and city digit pairs.

The code takes the six-digit areaIdStr and decides the level by parsing substrings. The county check parses only substring(5, 6), the sixth digit. The city check parses only substring(3, 4), the fourth digit. Area codes use two-digit pairs for city and county, so a county coded "10" or "20" has a zero last digit and fails the county test. A city like "xx10xx" fails the city test the same way. Those areas then fall through to a broader branch. Parsing substring(4, 6) and substring(2, 4) covers the whole pair, and Integer.parseInt handles leading zeros such as "05".

The branch bodies stay untouched. County still calls getAreaOwnGoodssCount and getAreaOwnGoodss. City still calls the getParentAreaOwnGoodss variants with 1. This presumes areaIdStr is always at least six characters, as the old code already did. A test should feed county codes ending in "10" and city codes whose fourth digit is zero but third is not, and check that each hits the correct branch. It should also confirm that codes like "xxxx05" still behave as before.